Three request methods in the Splash activity each declare a local `Map<String, String> params` that is always null. Its only use is to pass it straight into a `JSONCookieRequest` GET constructor. The variable adds noise, repeats the same boilerplate three times, and keeps an import alive for no reason. I want the code tidied so these GET requests read plainly, with no change in behaviour.

In each of the three request-building methods in Splash, the code declares `Map<String, String> params = null;` and then passes `params` as the third argument to `new JSONCookieRequest(Request.Method.GET, url, params, listener…)`. Nothing assigns to or reads the variable in between, so the constructor always gets a null form body. The comment above the first one already says this is a plain GET with no form body. The local exists only to give the null a type. That only matters if the `JSONCookieRequest` constructors make a bare null ambiguous. That still needs a check: if there is an overload whose third parameter is a different reference type, a literal null would not compile, and I would need a cast instead.

Assuming the constructor takes the map, I will pass `null` directly in all three places and drop the three declarations. I keep the existing comment, which still describes the argument. Once the declarations are gone, `java.util.Map` is probably no longer used in the file, so I remove that import, after checking that nothing else in Splash refers to `Map`. I leave the `ArrayList` import alone. The requests, URLs, listeners and logging stay exactly the same, so there is no new behaviour to test. A clean compile is enough to confirm the overload resolves to the same constructor.